When the register page hides the soft keyboard, it reaches the input-method service name through an instance, `getApplicationContext().INPUT_METHOD_SERVICE`, even though that name is a static constant. This draws lint warnings and misleads readers. The keyboard-hiding code should read cleanly while behaving exactly as it does now.

In RegisterPageActivity, the best-effort keyboard-hiding block calls getSystemService with getApplicationContext().INPUT_METHOD_SERVICE. INPUT_METHOD_SERVICE is a static field on Context, so calling getApplicationContext() there is pointless. It suggests the value depends on which context is asked, when the compiler just resolves the static constant. The service string passed in is the same either way, so nothing changes at runtime. I will refer to it statically as Context.INPUT_METHOD_SERVICE, which means importing android.content.Context.

I will leave the rest alone. getSystemService is still called on the activity, the cast to InputMethodManager stays, the hideSoftInputFromWindow call using txtPassword's window token stays, and the surrounding try/catch still logs a failure without stopping the request. This fits a broader tidy-up: LoadingDataActivity is also losing a shadowing local and a split declaration. No new test is needed beyond checking that the keyboard still hides when registering.